The local-store test class still carries a check that a saved draft keeps its client, template name and checklist answers. That check is no longer one the suite should hold the app to, and related checks elsewhere in the test suite are being dropped too. The wanted outcome is a local-store test class that keeps only the storage behaviours the suite still means to guard, and that compiles cleanly without leftover references.

Right now the test aDraftIsKeptWithItsAnswers opens a DraftDB on the test context and inserts one draft under an id-like timestamp key, passing a long list of header values. It then inserts a single inspection answer for "Brakes" with condition "2". It reads the draft back with getDraftByInspectionID and checks getClient and getTemplate_name, then reads the answers with getInspectionAll and checks getCheckList and getCondition. The test is going out, so I am deleting it outright rather than rewriting it against some other storage path. A rewrite would just keep the same draft behaviour pinned in a different shape, and that behaviour is what the suite is letting go of.

With the test gone, the DraftDB, DraftModel and InspectionChkModel imports are unused, so they go as well. ArrayList and Arrays may still be used by the remaining tests or by the helper that builds an item with a user email and company name. That still needs a look before I touch those imports. Nothing else in this class should refer to the draft classes, but I will compile to confirm. No new test is needed. The remaining local-store tests should still build and run as they did.